The gallery dialog and its related classes name parameters with a trailing underscore, such as context_, mode_ and folder_, to avoid clashing with fields. That style is inconsistent with the rest of the code and makes signatures harder to read. Parameters should carry plain names, and the dialogs and listeners should behave exactly as before.

Right now GalleryDlg's constructor takes context_, layout_ and activity_ and passes them to SubMenuDlg. setMode takes mode_ and assigns it to the mode field. showFolderPhotos takes folder_ and hands it to the adapter's setGalleryFolderItem. The underscore exists only so the parameter does not shadow the field. The clearer convention is to use the plain name and write this.field where a field is assigned. SubMenuDlg's constructor and setSubMenuId, and FolderItemClickListener's constructor, follow the same underscore pattern, so I'll rename those together to keep the style consistent.

The one real risk is a rename that drops the this qualifier. In setMode, for example, a bare "mode = mode" would quietly assign the parameter to itself and leave the field unchanged. So every assignment to a field whose name matches a parameter must use this. In showFolderPhotos, folder is only read, so no qualifier is needed there. There is no behavior to pin down beyond confirming the build compiles and that the constructors and the mode and subMenuId setters still update their fields.